The customer sync routine that copies a fetched customer record into the app's session and cache no longer matches the names the session store and cache use. Many session fields go by different names, the two date formatters have different names, and the cache takes emoji and avatar as plain properties rather than through setter calls. The sync should write every field to the right place under the current names, with the same values, defaults and write order as today, so that the app builds and screens that read the session keep getting the customer data.

Today CustomerSync.kt takes a customer object and writes each field into app.session, pushing emoji, avatar and the customer itself into app.cache before the last few session fields. It refers to session members such as userName, bindFlag, cellPhone, b10g1PurchasesMade, optOut, couponEnabled, productEnabled, rewardPoints, tasteOfGoldFlag, upgradeToGreenCoupon, upgradeToGoldCoupon, pendingExpiredPoint, pointPendingExpired, extra, activity, borderBirthday and student. It parses dates with dateFormatter and upgradeDateFormatter. It calls setEmoji and setUserAvatarCache on the cache. These names are out of step with the session and cache as they now stand, so the code has to be brought in line.

The fix is a name-for-name mapping with no change in behavior. userName becomes username, bindFlag becomes bindPhone, cellPhone becomes cellphone, b10g1PurchasesMade becomes b10G1PurchasesMade, and optOut becomes optout. The notification flags become notificationCouponEnabled and notificationProductEnabled. rewardPoints becomes rewardsPoint, tasteOfGoldFlag becomes tasteofGoldFlag, and the two coupon fields become upgradeGreenCoupons and upgradeGoldCoupons. pendingExpiredPoint maps to expiringGoldPoints, pointPendingExpired to isPointPendingExpired, and extra to accountDetail. The border URLs go to activityBorderUrl and birthdayBorderUrl, and student goes to isStudent. The formatters become expireDateFormat and upgradeGoldCouponsFormat. On the cache I assign emoji and userAvatar directly instead of calling setters. The source side of each mapping stays as it is: customer.extra?.userName, customer.b10G1purchasesMade, customer.optOut and the rest keep their current names, because only the destination changed.

I could add compatibility aliases on the session under the old names and leave this file alone. That would leave two names for each field, and readers would have to guess which one is real. A direct rename keeps one vocabulary. The odd casing in some targets, such as tasteofGoldFlag and b10G1PurchasesMade, is unclear, but I match it exactly and don't tidy it here.

The mapping has to keep every existing semantic. Null first and last names still become empty strings. bindFlag still goes through intOrZero. A missing optOut still stores 1f. The emoji is still passed as null when its string is empty. customer.notifyPreference still force-unwraps couponEnabled and productEnabled. The expire parse still runs before the later fields, so a null or badly formatted expire still throws and leaves those fields unwritten. The same holds for the gold coupon date, which uses its own formatter. I keep the write order intact, including publishing customerLiveData before the last block of fields, so nothing that watches that value sees a different state than before. The comments that name the formatters get updated to the new names so they stay accurate.

Other files probably change too: the session class that declares these properties, and the cache that now exposes emoji and userAvatar as properties. Any other reader of the old names still needs a look. I should also check that the setters behind the new cache properties do what setEmoji and setUserAvatarCache did, such as persisting the value and notifying observers. If they don't, this rename would quietly change behavior.

A test should feed in a fully populated customer and check that each renamed session property and both cache properties get the expected value. It should also pin the defaults: an empty emoji becomes null, a missing optOut becomes 1f, and null names become empty strings. A second case with a null notifyPreference, border and avatar should confirm those targets are left alone. That catches any field that was wired to the wrong target during the rename.